The sign-in presenter's API handles have ambiguous names: `accountApi` does not say whose account it serves, and `paymentApi` does not say what part of payments it covers. Callers in the auth callbacks should use clearer names, so that the code reads unambiguously and stays consistent.

In LoginCallback, two branches get `host.signInPresenter`. If it is non-null, they read its `accountApi`, and if that is non-null, they fetch `userPreferences` from it. SignInCallback does the same kind of thing with `paymentApi` (to start a payment-method request through `ApiClient.instance`) and with `accountApi` (to call `acknowledgeLogin()`). The presenter properties are being renamed to `userAccountApi` and `paymentMethodApi`. Every access site has to follow, or the build breaks.

This is a pure rename. I keep the local variable names `accountApi` and `paymentApi` so the null checks and the code after them stay the same. The nullable handling, where a null presenter or a null API quietly skips the follow-up request, does not change. Apart from these callbacks, the presenter declaration and any other readers of the old property names probably need updating too, and I still have to look for them. No behaviour changes. The existing tests for the preferences fetch, the payment request and the login acknowledgement should pass as they are, and a compile check covers the rename.